Every Robolectric test class that runs under AppTestRunner has to repeat the same boilerplate to start the stub servers before its tests. If a new test class forgets it, that class runs without the stubs. Stub startup should be handled for all test classes without each one having to remember it.

Today each class under AppTestRunner, such as AppStartTest, SplashAdTest, TradeProxyTest and FeedbackTest, declares a static @BeforeClass method named servers() whose only job is to call Stubs.startAll(). The copies are identical, so this is pure duplication. A new class that leaves it out runs without the stubs, and its failures will look like network or app bugs rather than missing setup. Because every one of these classes already shares @RunWith(AppTestRunner.class), I want stub startup to live in that shared path, once, and to delete the per-class hooks along with the imports of BeforeClass and Stubs that become unused.

One thing needs a look: Stubs.startAll() is currently called once per class. It is probably idempotent or already guarded, but I have to make sure that starting it from the runner before each class's tests does not try to bind ports twice. Classes that keep @Before or @After methods, like TradeProxyTest and the ones with leave(), stay as they are. A test should pin down that a class with no setup of its own still reaches the stubs.